The test host's link opener can only tap one fixed Branch link, and it always has to be given Branch link data. A test for logging in with a cross-app token needs to open a launch link that carries the token in its query, and Branch should report no link data for it. Tests should be able to open any URL the app handles, with Branch link data that is either given or absent.

Right now `openLink` takes a non-null `JSONObject` and hands it to `BranchLinks.params`. It always builds an `ACTION_VIEW` intent for the one hard-coded Branch link path, resolves the activity through the package manager, and starts it. The planned external-login test opens the Branch host with an `/open?jwt=...` path and expects the app to post to the cross-app auth endpoint. It cannot be written today for two reasons: the URL is fixed, and there is no way to say that Branch answers with nothing.

I'll make the data nullable and rename it `branchData` so it reads as Branch's answer rather than as the link's own parameters. I'll add a `url` parameter whose default is the old link, so existing callers still work. That is probably the reason to prefer a default over a second helper. The assertion message should name the URL, since a miss no longer means "Branch links" in general. I still need to check that `BranchLinks` copes with null params. The new test pins the behaviour down: the token link leads on to `LoginActivity`, the crossapp auth request goes out, and the reviewer home is reached.